After a property fee is paid successfully, the result screen only gets the fee name and the amount. It does not learn which item was paid, that it is now paid, or how it was paid. The result screen should receive the paid item with its paid status and the payment method used, so it can show the full outcome.

In onActivityResult, when the pay request returns RESULT_OK and mPaying is set, the code starts PayCostResultActivity with only "payName" (the pay standard) and "money" (the charge as a string), and then calls loadData(). The result screen therefore never sees the item itself. Our local mPaying still holds the state from before payment, so even if I passed it as is, it would say unpaid. I want to mark the local item as paid with setStatus("1") and record the method from the returned intent's "payMent" extra. Then I pass the whole item as an "item" extra. I keep the existing two extras so the result screen's current reads still work.

The returned data can be null, so payMent falls back to null rather than crashing. Putting mPaying into an Intent needs the entity to be Serializable or Parcelable, and I should check that. PayCostResultActivity probably needs to read "item". I should also confirm that the pay screen really puts "payMent" in its result. A test should pay an item and check that the started intent carries "item" with status "1" and the chosen payMent.